Some questions need three answers, for example "save before leaving?" with yes, no and stay here. The dialog helpers only offer a confirm/decline pair or a save/discard prompt, so a caller with a real third choice has to build its own AlertDialog. We want a shared way to ask such a question, with each answer running its own optional action.

The helper class already builds standard dialogs from an AlertDialog.Builder. createSaveChangesDialog, for instance, takes an activity, a title and two string ids and wires actions to the buttons. Nothing there gives a general question with a positive, a negative and a neutral button. I want a static factory, an overload of createConfirmDialog. It takes a Context, the message, three string resource ids and three Runnables. It maps confirm to the positive button, decline to the negative and cancel to the neutral. I am keeping Runnables rather than making callers pass DialogInterface listeners, so call sites stay short and look like the other helpers. Each listener checks its Runnable for null, so a caller can leave out any action and that button just closes the dialog.

The method returns the created dialog without showing it, so the caller decides when to show it. Cancelling with the back key or a tap outside probably goes through no button, so cancelAction would not run. That is worth checking against what callers expect. A test should tap each button and check that only its action runs, and that a null action does not throw.